When a video view gets a new surface that happens to be the same size as the previous one, the size-change callback is dropped. The renderer and listeners never learn the new surface's size. Each new surface should always get its first size report passed through.

Right now onSurfaceChanged compares the incoming width and height against mWidth and mHeight. It only logs and forwards the change when they differ. The comment says the stored size starts at 0x0, but nothing in the creation path puts it back to 0x0. After a surface is destroyed and recreated, for example when the view goes to the background and returns, the old values are still there. If the new surface reports the same dimensions, the callback is treated as a duplicate. Anything set up for the new surface, such as a freshly created render manager, then never hears its size.

The fix is to zero mWidth and mHeight in onViewCreated, at the point where mSurfaceOrHolder is assigned. I want this done before the external render manager is built. I'd rather not drop the deduplication, because repeated same-size callbacks on a live surface should still be filtered. The sibling video view classes have the same pattern and need the same reset. The comment should be updated to match.

A test should create a surface, send a size, recreate it, send the same size, and expect it to be forwarded. A second identical report on that same surface should still be ignored.